When loading contact details fails, either because the server returns a status other than 0 or -999 or because the response cannot be used, the activity fills the contact detail locator with empty placeholder details and an empty address, so that the child screens and JSON builders get non-null objects. This fallback exists as two identical, lengthy blocks. I want one definition of the empty placeholder, so the two failure paths cannot drift apart when the model classes change. Behaviour should stay exactly as it is today, including the toast messages.

Right now the response handler in ContactDetailsActivity builds the empty placeholder twice. One copy is in the branch for a status other than 0 or -999, before the server's "Message" toast. The other is in the outer else branch, before the "Unable to load contact details. Please try again." toast. Each copy calls contactDetailLocator.setContactDetail with a ContactDetail made of empty strings, a PhoneContactDetail with five empty strings, an EmergencyContactDetail with five empty strings and a null last argument. It then sets an AddressDetail built from empty Country objects and empty strings. The two copies are currently identical, but nothing keeps them that way. If a constructor gains a parameter, or one path is patched, the other could quietly be left behind.

I'll move the construction into a private method on the activity, storeEmptyContactDetail, and call it from both branches. The explanatory comment about giving child screens and JSON builders non-null objects moves to that method's javadoc, and a short comment stays at the first call site. A shared static "empty" ContactDetail instance would also remove the duplication, but the objects are probably mutable, since setAddressDetail is called on them. A shared instance could leak edits between loads, so I'll keep building fresh objects on each call. The order of operations stays the same: the placeholder is stored before the toast in both branches. The progress dialog is still cancelled afterwards, and the 0 and -999 branches are untouched.

A test should drive both failure paths, an unexpected status and an unusable response. It should check that the locator then holds a ContactDetail with empty phone and emergency fields and a non-null AddressDetail with empty Country values. It should also check that the expected toast text appears.